The feedback screen's view model no longer lines up with the feedback repository and request type that the rest of the app uses. Screens also have no clear way to send feedback or to watch the server's answer without reaching into mutable state. Sending feedback and getting the reply should work again.

FeedbackViewModel takes its repository as ApiHosts from app.feedback.repository and its request as FeedbackBean from com.bcnsj.doskdj. The repository now lives in FeedbackRepository, and it and MainDataSource take the shared com.data.bean.FeedbackRequest and return com.bcnsj.doskdj.nvbmd.ApiResult. The view model already imports that ApiResult. The name ApiHosts now also belongs to an unrelated zodiac list object in another package. Rather than rename every use in the class body, I import FeedbackRepository as ApiHosts and FeedbackRequest as FeedbackBean. The existing getFeedback(bean) logic then compiles unchanged against the real types. I should still check that the repository method it calls matches.

For callers, I add submitFeedback(bean), which delegates to getFeedback(bean). I also add a no-argument getFeedback() that returns the `feedback` holder as read-only LiveData<String>. That probably requires `feedback` to be a MutableLiveData<String>, which I need to confirm. A small observeResult extension wraps observe(owner) so each answer reaches a plain callback. A test should pin down three things: a successful submit posts the server's string to getFeedback(), the no-argument overload resolves separately from the one that takes a bean, and observeResult delivers every emitted value.